The UI tests repeat the same "tap Shelf, wait for the book, tap it, settle on the detail page" steps, and the copies differ slightly. One copy taps the book without waiting for it, and the Compose node lookup is duplicated too. Tests should share a single path to a book's detail page, so they stay consistent and are less flaky.

In DetailSteps, openHandAddedBook currently adds a book by hand and then runs the shelf navigation inline: tap "Shelf", wait until the name appears, tap it, and return the detail activity. Other tests can't reach that navigation unless they also want a freshly hand-added book. So BookInfoEditTest re-implements it with its own waits, and ReadingSteps.recordsTab taps the shelf and the book without waiting for the name to appear. I'll split the navigation into its own function, openFromShelf, that takes an existing main activity and a name. openHandAddedBook then becomes a one-line composition of that function and BookSteps.addBookByHand.

The callers need to change with it. BookInfoEditTest can call openHandAddedBook directly. recordsTab calls openFromShelf and drops its own wait for "记录", which I need to confirm is safe because openFromShelf now waits for the book before tapping. In the same spirit, the node search that AppHost.tap and ReadingSteps.longPress each carry should become one AppHost.node lookup. The existing edit and records tests cover all of this, so they only need to keep passing.